The push gateway address is fixed by the app's build resources, so a test or staging deployment cannot point the app at a different gateway without a rebuild. It should be possible to override the gateway URL through a stored app setting, with the built-in address kept as the fallback.

At present, fetchServer in PushRegistrar reads the base URL straight from R.string.push_gateway_url. It then builds GET {gateway}/api/v1/servers/{serverId}?appId={appUuid} on a background thread. Nothing at runtime can change the base. I will read it instead from the "XProtectMobile_Preferences" shared preferences under the key "PushGatewayUrl", and use the resource string as the default. This matches how ServerDiscovery now takes its port from the same preferences file under "DiscoveryPort", so both network endpoints follow one pattern. I also want to avoid adding a config class just for this.

The read happens on the calling thread before the worker thread starts. The value is therefore captured once for each lookup. A preference set to an empty string or a malformed URL is not rejected. It would probably show up as a failed lookup through the callback, which is worth confirming. I will update the class comment to name the setting. A test should show that the stored URL is used when it is present and the resource value when it is absent.